The driver authentication form can't tell which of its own fields the server wants. The per-field settings we parse only cover the vehicle's documents. The driver's own entries (name, ID card and its due date, driving licence, qualification certificate, home address and region, employer, the real owner and their phone, and the related photos) come back in the same response but are dropped. So the form can't mark or require them the way the vehicle form does. The driver form should respect the server's settings for these fields too, so that drivers see the right required markers and checks.

DriverFieldFromBean wraps a DataBean made of int fields, each with a plain getter and no setters. Gson probably fills them by reflection from a server response, one number per form field. Today the fields cover only vehicle documents: brand, classificationCode, dimension, loadWeight, owner, the road permit and road transport certificate entries, the trailer entries, useCharacter, the vehicle licence entries, vin and so on. Any key the server sends for a driver field has no matching member and is silently ignored. I expect the screens read these getters to decide which items to mark as required or to check before submit. The *Logo TextViews in TeamAutherActivity suggest that is the pattern, but how the driver screen uses them still needs a look.

The need comes from the driver authentication flow. It now carries the driver's personal and licence data, and OcrBean is gaining driver-document fields such as name, identity, address, the province, city and county codes, validStartDate, validDate, certificateNumber and vehicleClass. The form that receives those values needs matching per-field settings. Without them, the screen either has to hard-code which driver items are mandatory or skip marking them altogether.

I'll add the missing members to the existing DataBean rather than creating a separate bean for driver fields. The response is one flat object keyed by field name, and the vehicle keys already live here, so a second class would split one payload in two. The keys I need are: areaList, driverImg, driverIssuingOrganizations, driverLicense, driverLicenseDueDate, driverLicenseFromDate, driverLicenseImg, homeAddress, idCardDueDate, identificationBackImg, identificationImg, identificationNumber, isLinked, name, realOwner, realOwnerPhone, safeDutyInsureImg, stateImg, vehicleClass, workCompany, workLicense, workLicenseDueDate and workLicenseImg. I'll keep them as int, following the existing convention, and insert them in the file's alphabetical order with one getter each. Getters only, as before, since nothing in the app should change these values.

For edge cases, the member names must match the server's JSON keys exactly, because there are no serialized-name annotations. A misspelled name would just leave the value at zero with no error. isLinked reads oddly as a getter (getIsLinked), but I'll keep the key spelled as the server sends it. An absent key also parses as 0. So an older server, or a response for a different form, leaves every driver field at 0. Whatever 0 means to the screens, probably "not required", that becomes the fallback, and I should confirm it is a reasonable one.

Beyond this bean, the driver authentication screen has to read the new getters and show or enforce the markers. The mock or fixture response used in tests probably needs the driver keys added too, otherwise they all come back as 0. The new DriverActivityTest drives the driver form end to end from the 我的 tab's driver_renzheng row, through pickers, photos and submit. It relies on the form loading its field settings, so whatever canned payload it uses should include the driver keys.

A test should pin down that a response carrying driver keys lands in the corresponding getters with the right values. It should also check that a missing key yields 0 and does not fail parsing. At the screen level, a field the server marks as required should show its marker and block submit with the expected toast when left empty. A field left at 0 should not block submit.